When the backend is down, or its answer is missing keys or won't parse, the league tables never hear back. Their shimmer placeholders keep spinning forever and the user gets no sign that anything went wrong. Each table should stop its placeholder on failure and show a short "something went wrong, try again" message, so users know to retry.

Today TeamService.getTeamList calls onTeamListComplete only on the happy path: no exception, all three keys "Status", "Message" and "Data" present, and Gson parsing succeeding. A network error, a missing key or a JsonSyntaxException falls through silently. The listener never fires, so whatever the fragment does in its callback, probably hiding the shimmer, never runs. Moving the success call inside a guard is not enough, because the failure paths have no call at all. I'll keep the success call where it is, return right after it, and let every other path reach a single fallthrough. That fallthrough shows the Persian failure Toast and calls the listener with the exception (null on the parse or missing-key paths) and a null response. One exit covers all three failure kinds without copying the code into the catch.

Callers now get a null response, so the table fragments' listeners must tolerate it. They should still hide the shimmer and skip building an adapter. I'll need to check them. The Toast uses the passed context, which should be fine as long as the caller passes a live activity. A test should take the backend down, then assert that the placeholders end and that ShadowToast holds the failure text.